The shared map state contract is inconsistent. The base type is called MapScreenState, its nested init-state type is MapInitState, and each map screen names the overrides for expanded, map state and selected agent differently. The monitoring and assign screens should use one consistent set of names, so the shared map code is easier to follow and extend.

The monitoring StateView imports MapScreenState from the map component. It moves the camera to the partner location only while curr.mapState is MapScreenState.MapInitState.Uninitialized. The assign StateView does the same kind of check before showing order detail. The reducer overrides are also named differently per screen: reduceExpanded, reduceMapState and reduceSelectedAgent in the monitoring view model, and withMapFlag, withMapState and withMapPosition in the assign view model. The expanded flag is isExpanded.

I'm renaming the contract to BaseMapState, with a nested MapState sealed type, an Agent type and an expanded property. The abstract reducer hooks become withExpanded, withInitState and withAgent. In this file that means only swapping the import and the Uninitialized check, and the camera condition behaves exactly as before. Everything that touches the old names has to move together, including BaseMapStateView, MapAction.SetMapState and both view models. The MapReducer declarations and the concrete state classes probably need the same renames too. It's a pure rename, so the check is that it compiles and the camera still moves only while the map is uninitialized.